The monthly trade chart adapter, like the other header-chart adapters, extends the binding library's adapter through an unclear name, a_2, and overrides a hook called a. It also labels its x-axis through a date helper whose name does not say what it expects. It should use the library's readable adapter and bind hook so the adapters stay consistent, build, and remain maintainable.

Today MonthlyTradeChartAdapter imports a_2 from me.tatarka.bindingcollectionadapter2, extends it, and overrides a(binding, variableId, layoutRes, position, item). The override calls super and then, only at position 0, casts to ItemHeadOrganMonthTradeBinding and builds the chart. The x-axis formatter gets a "yyyy/MM" string from DateUtil.formatMonth for in-range indices and strips the first two characters to get "yy/MM". The sibling adapters (TradeChartAdapter, ChannelDetailAdapter, ChannelHintAdapter, TradeStatisticAdapter, and the new RegisterChartAdapter) are all moving to BindingRecyclerViewAdapter and onBindBinding. The daily adapter also switches to DateUtil.reformatDateYmd, so this one should follow with reformatDateYm and keep the same pattern argument.

Renaming alone would break the build. If the superclass hook is onBindBinding and I keep a, the @Override would fail to compile, or worse, the method would never be called. So I rename the import, the superclass, the method and the super call together, and leave the body untouched. I'm keeping the substring(2, …) trim. It still assumes the helper returns at least two characters, so I need to check that reformatDateYm returns a full "yyyy/MM" string for the stored tradeDate format. A test should check that the header at position 0 still binds and that index i gets the label "yy/MM" for the reversed data, with the -1 and dataCount padding slots still blank.